The long-press menu builder for app items in the launcher sets layout and gravity values as bare integers: -1 and -2 for sizes, 13 and 14 for RelativeLayout rules, and 17 for text gravity. Someone reading it has to know the Android constant tables by heart, or rely on scattered comments, to see that the card is centred, the icon and label are centred horizontally, and the overlay fills the screen. The code should say what it means through the platform's named constants, with no change to what the user sees. That makes the menu easier to review and edit safely.

When an app item is long-pressed, this method builds a dimmed RelativeLayout overlay. It passes -1, -1 to ColorHelper.fillParent so the overlay fills its parent. It adds a PatternIconView card with rule 13, which a comment says is CENTER_IN_PARENT. In grid mode it places a snapshot ImageView with rule 14. It adds a name TextView sized -1 by -2, with rule 14 and gravity 17. The layout is correct. The trouble is that only one of these numbers is explained, so a reader has to translate the others from memory.

Every literal maps to a platform constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT and 14 is RelativeLayout.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Because the values are identical, swapping in the names cannot change how anything is laid out. That is the whole point: the meaning moves into the code and the behaviour stays where it is. Once the name states the intent, the comment that explains 13 is redundant, so I'll drop it rather than keep two sources of truth. The other comments describe behaviour, such as the tap routing to SearchClearListener and the row positions, so those stay.

Another option is to keep the numbers and add a comment next to each one. That is the pattern the existing CENTER_IN_PARENT comment follows. But comments drift away from the code and the compiler never checks them. The SDK constants are compile-time ints, so they are inlined and cost nothing at runtime. I also considered declaring local named constants in this class. That would duplicate what Android already provides, and it would hide the fact that these values have to match the framework's own meanings. The platform names are the better choice.

The new names need imports for android.view.Gravity and android.view.ViewGroup. RelativeLayout is already imported. I have to read each rule call carefully: 14 is CENTER_HORIZONTAL, not CENTER_VERTICAL, which is 15. Mixing them up would quietly move the icon and label. One odd detail is that addRule is called on the search-text params after setLayoutParams. That still works because it mutates the same object before the view is laid out. I'll leave the order alone so this stays a pure rename. The background colours 0 and the parsed "#D9000000" dim colour are already clear enough and need no change.

The same cleanup belongs in the sibling code. AppSearchPanel.createItemView builds the rows this menu uses, and it has orientation 0, gravity 16, rule 15, gravity 19 and a -1 size. Those become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_VERTICAL, Gravity.LEFT | Gravity.CENTER_VERTICAL and MATCH_PARENT. The recycler params get the same treatment. ClockView's TextPaint(1) and setColor(-1) become Paint.ANTI_ALIAS_FLAG and Color.WHITE. I'll drop the comments that only decoded these numbers in the same way.

There is no new behaviour to test. The useful check is that the layout really is unchanged. An instrumented or Robolectric test can open the long-press overlay and assert that the overlay's params are MATCH_PARENT both ways. It can check that the card's RelativeLayout rules contain CENTER_IN_PARENT, that the icon and name rules contain CENTER_HORIZONTAL, and that the name's gravity equals Gravity.CENTER. Written against the named constants, that test also confirms each old literal matched the name chosen for it.